On a way's timer list (the Dingshi screen), swiping a timer row to the left reveals a 删除 button, but tapping it does nothing, so a user cannot remove a timer they no longer want. Tapping 删除 should bring up a confirmation, and once the user confirms, that timer should be deleted on the platform and disappear from the list, leaving the others untouched. A regression test should cover the whole flow: swipe, tap, confirm, and check both the list and the platform's stored timers.

In Dingshi's adapter, convert fills in the row's date and description and then calls helper.addOnClickListener only for R.id.iHOverview_wifi_rlswitch. The comment there says this registers the view for the child-click listener in setListener. Because tv_delete is never registered, a tap on the revealed delete view probably never reaches that listener, and nothing happens. The most direct fix is to register tv_delete with addOnClickListener next to the switch. That keeps every row action routed through the one child-click listener instead of adding a separate click handler per row. The comment should also say that both the switch and the delete view are registered. I still need to check that setListener's child-click handler actually has a branch for tv_delete that asks for confirmation, calls the platform delete, and refreshes the list. If it does not, that branch has to be written as part of this change.

The test seeds the fake platform store with two timings, with timingId "1" and "2", on the same hardwareId. It launches Dingshi with a TimesShujuBean for that way and waits until the adapter holds two items. It then swipes row 1 left by half its width from iHTiming_startTime, taps tv_delete, and confirms through OnPlatform.confirm. That helper needs to be imported in the test.

The test should pin down three things. Only the tapped row is removed: the remaining store entry has timingId "1" and the store size is 1. The adapter count drops to 1. Deletion only happens after confirmation, which is why the test goes through the confirm step.